The hand-written serializer for the search genre item still targets old model types and unclear encoder and decoder calls, so it does not work against the core-network SearchResultItemGenreApi model that search now uses. It needs to read and write that model with the standard kotlinx.serialization encoder and decoder API and the model's own element serializers. The JSON format must stay the same: all nine fields optional, missing fields taking the model's defaults, and default values omitted on output unless defaults are requested. Search results with genre items depend on this.

Today the serializer is written against types that do not match the core-network API: ContentKind, ContentType4 and AssetList stand where the model has GenresItemContentTypeApi, VideoTypeApi and VideoAssetsApi. It pulls element serializers from SearchResultItemGenreApi.lazySerializers, reads fields directly, and calls encoder and decoder methods with unclear names: n, F, u and q. In deserialize every local except id starts as null, and a presence bitmask goes into the model's constructor, probably so that constructor fills in defaults for missing elements. The model I have to serve probably offers neither that array nor that constructor, so I am retargeting the whole file.

For the element serializers I see two options. I could keep a lazily built array in the serializer, or I could ask the model's plugin serializer for its childSerializers through a GeneratedSerializer cast. I take the second. Indices 1 and 7, type and contentType, then use exactly the enum serializers the model declares, and I don't have to redeclare them here. The cast assumes SearchResultItemGenreApi.Companion.serializer() is plugin-generated, which is probably true but worth a check. Going through a small private serializers() helper repeats that lookup on every call. That is acceptable for now.

Deserialization moves to decodeElementIndex and decodeSerializableElement, and the model is built without a mask. Since the constructor no longer supplies defaults, each local now starts at the model's default. Those defaults are 0L for id, Unknown for type and contentType, VideoAssetsApi.EMPTY for assets, "" for the ordinary strings and "#00000000" for backgroundColor. The previous value is still passed to decodeSerializableElement, so a repeated key decodes against what was read before. The bitmask is still updated per element but no longer reaches the model. An index outside 0 to 8 goes to ThrowHelper.throwUnknownField, and I still need to confirm that helper exists and throws the usual unknown-field exception.

Serialization moves to encodeSerializableElement and to shouldEncodeElementDefault, which now takes the element index rather than the descriptor alone. Fields are read through getters: getId, getType, getTitle, getAssets, getPlaybackUrl, getUrl, getWebUrl and getContentType. For index 8 the model's getter is getColor, not a backgroundColor accessor, and that mismatch is easy to miss. The omission rule stays the same: skip an element when it equals its default, and keep the exception for backgroundColor, which is skipped at "#00000000" rather than at "".

Other work goes with this. The imports need the kotlinx.serialization encoding, descriptor and internal classes, plus the four ru.obverix model types. VideoAssetsApiSerializer must accept VideoAssetsApi, and I have to check that. The descriptor setup is unchanged, so element names and order stay as they were. The wider move onto the core-network models also touches the playback source and the search repository helpers, and those have to agree on the same model types.

Tests should pin down a few things. An empty object should decode to a model with every default, including "#00000000" for the colour. A fully populated item should survive a round trip. With defaults off, default fields should be omitted, and backgroundColor should be omitted only at "#00000000", so an empty colour string is written. With defaults on, all nine elements should be written. Unknown enum values for type and contentType should go through the model's own serializers. An out-of-range index should throw rather than return a half-built object.